The Google Map scope wiring in EditorHelpers no longer lines up with the rest of the DI code. It refers to nine numbered map factories (GoogleMapFactory1 through GoogleMapFactory9) and builds KoinDefinition with builder/definition arguments. It also registers the orchestrator and emitter definitions through builder.add. None of this matches the factory classes and definition API the project now uses. The wiring should use the descriptively named factories and the current registration and KoinDefinition conventions. Every definition must keep its scope, kind, bound types and UiBinderFunction options, so the map screen resolves the same components as before.

This block registers nine scoped definitions for the map screen. Each uses a BeanDefinition with scopeQualifier, no qualifier, Kind.Factory and an empty list of secondary types. Two of them, the GoogleMapOrchestrator and the Emitter, are wrapped in ServiceFactory and passed to builder.add. The other seven go through AgencyUtils.createFactoryInstance. Every result is wrapped in a KoinDefinition so that DefinitionOptions.applyOptions can attach a UiBinderFunction, with ids 22 through 29 on the first eight. The Emitter's KoinDefinition is built only for that call and then dropped.

The problem is naming and API drift. The factories are referenced as GoogleMapFactory1 to GoogleMapFactory9, and their order is the only clue to which component each one builds. The project has factories named after what they produce, such as GoogleMapOrchestratorFactory, LocationMapPresenterFactory and MapQueryAreaEmitterFactory, so the numbered names are probably stale. KoinDefinition also appears to take its arguments as module and factory now, not builder and definition. Registration is probably done through the register extension in app.di3, not builder.add. I still need to confirm both signatures, but since no other file changes with this one, the new names are presumably already in place.

The mapping has to come from the BeanDefinition type each factory sits beside, not from the numbers. So 1 becomes GoogleMapOrchestratorFactory, 2 LocationMapPresenterFactory, 3 TransitMarkerManagerFactory, 4 GoogleMapPlaceManagerFactory and 5 GoogleMapVehicleManagerFactory. Then 6 becomes GoogleMapJourneyManagerFactory, 7 MapQueryAreaEmitterFactory, 8 GoogleMapCustomLocationManagerFactory and 9 GoogleMapRouteManagerFactory. The Emitter mapping needs care, because the bound class is just Emitter while the factory name says MapQueryAreaEmitter. I should check that this factory produces an instance assignable to the Emitter type used here.

I could add typealiases for the old numbered names, or keep builder.add next to the new extension. Either would leave the file working while keeping the opaque names and two registration paths. Switching the imports and call sites directly is clearer and touches only this file. I will keep the split between direct registration and AgencyUtils.createFactoryInstance exactly as the comment describes. Folding the orchestrator and emitter into createFactoryInstance might change how they are added to the module, and that is not what this work is for.

Several things must not change. The KoinDefinition passed to each applyOptions call has to wrap the same instance that was registered, so options land on the live definition. The UiBinderFunction ids stay paired with the same components. I also need to make sure register adds the factory to the module the same way add did. If it also does something like override checks or eager indexing, two definitions in the same scope could behave differently. The import of app.di3.register has to be added so the extension resolves, although its place among the imports does not matter and a member with the same signature would still take precedence over it.

A test should open the scope for scopeQualifier and resolve all nine types: the orchestrator, presenter, transit marker manager, place, vehicle, journey, custom location and route managers, and the Emitter. It should assert that each resolves to the expected concrete implementation and that repeated resolution gives new instances, as Kind.Factory requires. It should also check that the options from UiBinderFunction 22 through 29 are attached to the right definitions, especially the Emitter's, since nothing else keeps a reference to that definition.